When the drone collects a dropped item stack and delivers it to a player whose inventory can only fit part of it, the rest of the stack disappears. The leftover items should stay on the ground so nothing is lost.

The pickup logic copies the item entity's stack into `st` and hands it to the recipient's inventory via `method_7394`. If that call returns true, it discards `loot` with `method_31472`. Otherwise it writes `st` back with `method_6979`. As I understand it, the insert returns true whenever any items go in, and it reduces `st` in place. So a partial insert still counts as success, and the entity holding the leftover is deleted. The comment describes failure as the only fallback case, which hides this.

I'm keeping the existing structure and making the discard require both a true return and an empty copy (`st.method_7960()`). Every other outcome falls through to writing `st` back. That covers a partial insert, where only the remainder is kept. It also covers a full inventory, where the untouched count is kept. I prefer this to comparing counts before and after, because the copy already carries the result. The effect packet and sound still fire in every case. A test should use an inventory with room for part of a stack and check that the entity remains with exactly the leftover count.